The statistics task queue can lose log submissions and stop its service too early. start() runs on one thread while the worker reads and removes tasks and handles its own exit on another, with nothing coordinating them. A task queued just as the worker finishes can sit in the queue with no worker to run it, and the service is stopped anyway. Every queued task should be submitted, and the service should stop only when the queue is truly empty.

Today start() stores the service, wraps a non-null intent in a LogSubmitTask and, probably through updateWorkerState, makes sure a worker is running. The worker talks back through TaskCallback. nextTask peeks at the head of tasks, recycleTask removes the head whatever task it is given, and onWorkerExit calls stopSelf and clears service. None of this is synchronized, so the list and the service field are shared between the caller of start and the worker thread with no locking. The worst case is timing. The worker finds the queue empty and begins to exit, start adds a task and sees the old worker as still present, and then onWorkerExit stops the service. The new task is stranded.

I will make start synchronized and wrap each TaskCallback method in a synchronized block on StatisticsTaskManager.this, so both sides share one lock. A thread-safe list alone would protect the list, but the service field and the check-then-stop in onWorkerExit would still race. Inside the lock, onWorkerExit will look at tasks first. If anything is queued it calls updateWorkerState to get a new worker. Only an empty queue leads to stopSelf and clearing service. I still need to confirm that updateWorkerState, called from the exiting worker, does not treat that worker as still alive and skip making a new one. I will also fix the comment on recycleTask so it says that nextTask and recycleTask must alternate.

A test should queue a task right as the worker exits and check that the task is submitted and the service is not stopped. It should also check that an empty queue still ends with stopSelf.